When a cache request is refused, the audio cache service still goes into the foreground and never leaves it. That happens if the URI is empty or null, there is no cache, or the device is offline. The leftover notification outlives any actual work. The service should only be in the foreground while a download is really running.

Right now the request method calls startForegroundNotification with an empty content text straight after the isPending check. That runs before it checks currentCache, the URI and connectivity. Each of those checks can return false, and the offline branch does too. The nearby comment talks about a foreground count. Probably only the end of a started download takes that count back, so every early return leaves the count raised and the service stuck in the foreground.

I'm moving the foreground call into the NetworkChecker.isConnected() branch, just before startDownloader. That way the count only goes up when something will later bring it down. The other option is to undo the foreground state on every early return. That's more fragile, because each new exit path would need its own matching stop. The isPending early return already runs before the foreground call, so it stays the same. The test for a refused request should assert that the service's foreground state is stopped, next to the existing checks that nothing was cached or started.